Each WorkActivity should show its messages on its own screen. When a second instance is created, or an old one is gone, they can land on the wrong or a dead layout. Tapping the coins total should also open the buy-coins screen, as the add button already does.

Today coordinatorLayout is a public static field. Each setupViews call overwrites it, so every WorkActivity shares whichever view was set up last. Anything that shows a snackbar or looks up that layout after another instance has been created reaches the newest instance's view, not its own. It also keeps a finished activity's view alive. I am making it a plain instance field rather than clearing the static in onDestroy, because clearing still breaks when two instances are alive at once. That means every place that reads WorkActivity.coordinatorLayout statically has to be moved to an instance reference. I still need to find those callers. While here, I am creating mOneStorePaymentsUtil where it is declared, so it is probably never null if a callback fires before it would otherwise be assigned.

For the click, I am adding txt_coins_sum as a case that falls through to btn_add_buy_coins, so both go to nav_bottom_buy. The existing activity test should check that a balance change shows up in txt_coins_sum on the coins-history screen while the home txt_coins_total still reads "0". The back-stack order should also stay the same.